CspKhSzhdFcs currently lives in the sap szhd VO package. The type is wanted under the stp khszhd VO package instead, and every consumer in the sap code should reference it from there. The build has to keep compiling once the type is relocated.

Right now this file imports CspKhSzhdFcs from com.calbero.csp.sap.vo.szhd, the same package as its siblings CspKhSzhdSzsmVO and CspKhSzhdTdsys. The class is being placed in com.calbero.csp.stp.vo.khszhd as a CspValueObject with its own serialVersionUID. Every sap-side import of the old path has to be repointed, or compilation breaks. The workbench VO needs the same one-line import fix. The other szhd types, Tdsys and SzsmVO, keep their sap imports because only Fcs is moving. I'm updating the import rather than adding a fully qualified reference at each use. That keeps the usages unchanged and the edit minimal.

The new stp class declares no fields beyond serialVersionUID. Any getters this file or its callers use on CspKhSzhdFcs must therefore still resolve, probably through CspValueObject or through fields yet to be added, and I still need to check that. I also need to check whether the old sap class is deleted or left as a duplicate. A full compile of the sap module is the real test, along with a search that finds no remaining sap.vo.szhd.CspKhSzhdFcs references.